The activities pull AdHelper and NoInternetDialog from inconsistent packages (utils, adhelper, helper, f4, dialog, i3), and their interstitial close listeners still override the old callback name. This solar bill view screen no longer lines up with the shared ad code and should compile against it again.

This screen imports AdHelper from utils, while sibling activities import it from adhelper, helper or f4, and NoInternetDialog from dialog or i3. Its anonymous AdManager.AdCloseListener overrides onClose() and calls finish() there, so the screen closes only when the close callback fires. The shared helpers are being settled under helpers and dialogs, and the listener's callback is being named onAdClosed. Once that happens, the old import no longer resolves and the @Override no longer matches anything, so the file stops compiling. Adding shims in the old packages would keep the naming scattered, so I point the imports at the new locations instead.

The fix here is to import helpers.AdHelper and to rename the override to onAdClosed. The body still calls finish(), and the call still passes AdManager.interstitialConfig. Every other implementer of AdCloseListener needs the same rename, and those files probably need a look. A test should check that the activity finishes only after the close callback fires.